The favorites screen does not build. The loading task switches each tab's "no favorites" placeholder using view names the favorites activity does not have, so the activity never compiles. The live, movies and series tabs should each show their placeholder when that category is empty and their list when it has items, with the build working again.

LoadFavoritesTask sets visibility on `activity.emptyLive`, `activity.emptyMovies` and `activity.emptySeries`. FavoritesActivity instead declares `moviesEmpty` and `seriesEmpty` as lateinit `View`s, and probably `liveEmpty` next to them. That name mismatch is the whole fault here. The branching is otherwise fine. Each category has an empty branch that shows the placeholder and hides its RecyclerView, and an else branch that does the reverse and attaches a FavoritesAdapter. I could rename the activity fields or add aliases there. I'm changing the task instead, because the activity's names are the ones its own setup code binds and probably reads elsewhere. Renaming them would spread the change to more places for no gain. The fix is only the six references. The adapter arguments and the decision to set both views on every run stay as they are.

One edge to watch is that the lateinit placeholders have to be bound before the task touches them. The activity starts the task only after binding every view and calling selectTab, so that order holds. The activity also needs its own fixes. Its launch currently only constructs LoadFavoritesTask and never calls `run()`, so nothing would load even once this compiles. Its imports also need sorting out. A test should check each category twice. With an empty list, the placeholder must be VISIBLE and the RecyclerView GONE. With a non-empty list, the placeholder must be GONE, the RecyclerView VISIBLE, and an adapter set.